The gifting screen's recipient e-mail property on CheckoutViewModel is built from the view model's recipients stream, but the type checks on that stream's items do not line up with its declared element type. The gifting screen needs this property to build and to emit the chosen recipient's e-mail reliably.

Right now recipientLiveData feeds recipientsSubject straight into filter and map. Each item is checked with `as? GiftingData`, then force-cast to GiftingData, and its non-null recipient is passed on. The trouble is probably that the element type recipientsSubject declares does not fit that cast. The compiler then either flags the check as one that can never succeed or fails to infer the chain, which leaves the property broken. I could change the declared type of recipientsSubject on the view model instead. That type is probably relied on elsewhere, though, so that still needs a look. The smaller fix is to view the subject as an Observable of Any at this one spot, with an unchecked-cast suppression, and leave the filter and map logic as it is.

Because of the filter, items that are not GiftingData, or whose recipient is null, are skipped, so the `!!` in map cannot throw. A test should pin this down: a GiftingData with a recipient comes through as its e-mail string, and both null recipients and items of other types produce nothing.